The data sources built on the shared AbstractDataSource do not agree on names. Some override fetch, others fetchResponse or execute. They reach the service URI, the JSON media type and the global-error action through different method names. Every data source should follow one consistent contract so they compile against the shared base and read alike.

Today JsonInitializationDataSource overrides fetch(param: Unit). It builds its GET request with getServiceUri() and maps a parsed global error to an action through globalErrorManager.getAction. Sibling data sources use fetchResponse, detectErrorType, resolveAction, toAction and getGlobalErrorAction for the same steps. That is the drift to remove. The base now settles on execute as the override, serviceUri as a property, parseErrorType for classification and handleError for the action.

For this file I rename the override to execute, read serviceUri as a property and call handleError in place of getAction. I keep the setUri builder extension, which most of the others use too, rather than falling back to a raw url(...) call. The retry logic stays as it is: one retry on SuccessWithRetry, with the retried body not checked again. Only names change.

The other data sources need the same update. I should still look at any remaining callers of the old names. A test should confirm that execute still issues a GET to serviceUri and still retries exactly once when handleError returns SuccessWithRetry.